The class that holds animatable float values (rotation, opacity, radii, trim bounds, copies) is named AdSlotSpec, which says nothing about what it is. TrimPath, StarShape, Repeater and the parsers all use it, and readers get misled. Rename it to AnimatableFloatValue everywhere so the name matches its role and its sibling animatable types.

Today TrimPath keeps its start, end and offset as AdSlotSpec fields. It returns them from getStart, getEnd and getOffset and takes them in its constructor. That class's own doc comment says it is an animatable float value that defaults to 0. It extends BaseAnimatableValue<Float, Float>, next to AnimatableIntegerValue, AnimatablePointValue and AnimatableScaleValue. The name AdSlotSpec is unclear. It also breaks that naming pattern and reads like ad configuration. I could add a subclass or an alias, but that leaves two names for one thing. So I rename the class and update every reference.

For TrimPath this is only a type swap on three fields, three getters and the constructor. The type field and the unused name argument stay as they are. The same rename reaches Repeater, StarShape, LayerParser, ValueParser.parseFloat, BaseContent, GradientFillData and AdSlotPair. I should probably check the rest of the project for other uses. A full compile is the real test here, since behaviour does not change. A small test could confirm that parseFloat still returns one keyframe per value read.